The goods-detail and order tests each need to seed a user's cart the way the goods detail screen does, and to read the cart back afterwards. There is no shared way to do either in the base test class today. Each test would copy the form fields by hand and repeat the cartlist call.

The abstract AppTest already has a static api helper. It posts a form to a named endpoint and parses the reply as a JSONObject, with login helpers alongside. The new OrderTest calls addToCart three times to build a cart for "13" and "15", then checks that the cart is empty after submitting the order. GoodsCartTest, which imports JSONArray, probably checks cart contents too. Writing the cartadd fields inline in every test would be noisy, and the copies would drift apart.

I'll add two protected static helpers. cartOf passes the owner varargs, such as "userid" plus an id, to cartlist and returns the "result" array. addToCart puts the owner pairs first, then fixed fields: number "1", spec "规格", a name built from the goodsid, and adminid "1". Taking the owner as varargs keeps the way of identifying the cart open rather than fixing it to userid. Tests should pin down that the item count and totals reflect what was added.